The coach client account screen no longer matches the APIs it depends on. The colour scheme lives in a different package now. The presenter's callback classes are no longer nested inside the presenter. Several repository, sync-bus and colour methods go by different names. The fragment also calls single-letter methods on the subscription collections and on the Rx chain, so it is hard to tell what it does. The screen needs to build again and keep the same behaviour on resume, pause, client unsubscribe and dialog tinting, written against the current names so the lifecycle pairing can be read and checked.

Today the fragment's onResume holds `presenter.subscriptions` in a variable of an unclearly named type, `b_2`, and adds three sync registrations through `a(...)`. onPause then calls `a()` with no arguments on the collections of the account presenter, the client info card presenter and the product card presenter. The unsubscribe flow chains `a`, `a`, `b` on a Single and subscribes with `a(onSuccess, onError)`. These are really `CompositeSubscription.add`, `CompositeSubscription.clear`, `flatMap`, `flatMap`, `map` and `subscribe`. I'll write them under those names so the pairing the comments describe can actually be checked.

The main reason the change is needed is that the code around this screen has moved. `ColorScheme` now lives under `domain.config`, not `domain.branding`, and its accent is read through `getColor()`. `CoachClientDbQuery` exposes the selected client as `getSelectedCoachClient()`. `SyncEventAction`, `ClientInfoLoadAction`, `UnsubscribeSuccessAction` and `UnsubscribeErrorAction` are now top-level classes in the presenter package, so I import them and stop qualifying them through `ClientAccountPresenter` or `ClientInfoPresenter`. `SyncDoneAction` and `SyncErrorAction` are still reached through `ClientAccountPresenter`, so those references stay as they are. The Rx helper that takes a Kotlin function is `subscribeWithFunction`, which matches how the bank-detail focus listener now subscribes. The gate on the client query is now `hasCreateMemberPermission()`. I should still confirm it means the same thing as the old `shouldLoadClient()` and isn't a different rule.

One call needs more than a rename. The third registration in onResume went through `SyncEvents.publishApiError`. Passed an action and stored as a subscription, that reads like publishing an event rather than listening for one. `subscribeApiError` is the listening counterpart and sits next to `subscribeSyncFinished` and `subscribeAllCoachClients`. With it, the error handler is actually registered alongside the other two.

I considered leaving the call sites alone and adding thin forwarding methods with the old names on the repository, the sync bus and the colour scheme. That would keep the opaque names alive in shared classes and spread the confusion to other screens. The add-client stepper listener and the basic info edit activity are being moved to the real names at the same time, so fixing this fragment's call sites is the consistent choice.

The pairing is the edge case that matters. Every resume adds exactly three entries to `presenter.subscriptions`, and every pause must clear that same collection. If clear accidentally became unsubscribe, the composite would refuse later additions after the first pause, so I must use `clear()`. The client-info subscription is only added when the permission check passes, and the card's collection is cleared on pause either way, which is harmless when it is empty. The unsubscribe request still goes into the account presenter's collection after the loading dialog is shown, so pausing mid-request drops the callbacks. The dialog is still dismissed only when non-null. The uninitialised-property checks stay in place.

A test should resume and pause the fragment more than once and assert three live subscriptions on the presenter after each resume and none after each pause. It should check that an API error raised on the sync bus reaches `SyncErrorAction`. It should check that the unsubscribe chain runs unsubscribe-if-active before delete and hands `true` to the success action. It should check that the loading dialog's tint equals the colour scheme's `getColor()`.